On the publish screen, replacing a video cell misbehaves. A new video is appended instead of taking the cell's place, and a picture that replaces it leaves the old video's URL behind. The replaced cell should hold the new file, and the lists should stay consistent. A test should cover this.

The test for this needs several media-store entries in a known order. The picker lists newest first by DATE_ADDED, so the test has to control that column. Right now addToMediaStore puts DATE_ADDED into the same ContentValues it passes to insert. The store apparently stamps its own date on insert, so the value the test passes probably never sticks, and the picker order can't be predicted. I'll drop the column from the insert and write it in a separate update on the returned uri. That way the store's own stamp can't override it. I prefer this over changing the picker or the query order, because the test helper is the thing that has to match the real behaviour.

The rest of the work is in the callbacks. PublishUploadCallback has to set imageFiles at selectedCount when isReplaceImage is set, instead of adding. ImageUploadCallback needs a replace path for a cell holding an mp4. That cell has no imageUrls entry, so it clears videoUrl and videoPreviewUrl, appends the URL, and then sets the file.

The test picks a, then b, then c by position. It should check that b takes a's cell with a single item, and that c then leaves one file, an empty videoUrl, one imageUrls entry, and an adapter count of two.